The click listeners and screens in the theme and video code are hard to read. They use throwaway parameter names like `i` and `s`, long chained StringBuilder calls, redundant `String.valueOf` wrappers, and needless casts. I want them tidied so the code is readable and maintainable, with behavior left exactly as it is. That matters most for the downloaded-file path, which has to stay identical to what the adapter builds.

Today the constructor of ThemeDownloadedItemClickListener takes `themeadapter`, `i` and `s` and copies them into `adapter`, `position` and `fileName`. In onClick it builds the downloaded-video path with a StringBuilder chain. The chain wraps `Environment.getExternalStorageDirectory()` in `String.valueOf`, then appends the separator, the app name, "/.downloadvideo1/" and the file name. It calls the result `s` and checks `new File(s).exists()` before calling playLocal. I want meaningful parameter names, assigned through `this.`, and plain string concatenation held in a variable called `downloadedPath`. Concatenation already calls `String.valueOf` on the File, so the resulting string is the same. The comment warns that this path must match ThemeAdapter.onBindViewHolder, so keeping every segment and its order unchanged is the real constraint here.

The same cleanup applies in ThemeItemDownloadClickListener, which has an identical path. DeleteVideoClickListener and ShareVideoClickListener get the same treatment for the broadcast URI and the FileProvider authority, and the share text keeps its exact wording. SaveVideoActivity and ShareActivity drop the boxed varargs in formatDuration and the casts on findViewById. Dropping those casts probably depends on the compile SDK returning a generic type, which still needs a check. A test should pin down that the built path string and the formatted duration output are unchanged.